The detail activity's public method for marking a successful result is misspelled as "setAcvtivityResult". Every equipment detail fragment calls it after creating or editing equipment. The name should be spelled correctly, so the API reads properly and is easy to find.

In EquipmentDetailActivity, setAcvtivityResult builds an Intent carrying a "result" extra and calls setResult with RESULT_OK. The fragments call it inside their created and edited callbacks, mostly after hiding the confirm button and showing a snackbar, though the shotgun edited callback and the glasses created callback call it before hiding the button. These include the wearable, headphone, gilet, shotgun, ammo and glasses fragments. The behaviour is fine. Only the name has a typo, and it also turns up in the comment inside goBack.

I am renaming it to setActivityResult rather than adding a correctly spelled alias. An alias would leave two names doing the same job, and the typo would linger. A plain rename is a compile-time change, so any call site I miss breaks the build instead of failing silently. That means every caller in the other files not covered here needs the same edit, along with comment references such as the one in goBack. The body stays the same. A test only has to check that creating or editing equipment still gives the caller RESULT_OK with the "result" extra.